The click handler in the dancer partner notification screen uses numbered local names like intent2, fuid2 and trendId2 that say nothing about what they hold. They make the cases harder to read and maintain. Give them meaningful names without changing what any button or avatar tap does.

The switch in the click handler opens a CardActivity for the other user when iv_small_avatar is tapped, and for btn_enable it reads the trend's fuid and trendId and calls setTrendStatus with status 1. The numeric suffixes are there because Java switch cases share one scope. An earlier case already declares intent, so the avatar case cannot simply reuse that name. I'll call it otherIntent, since it carries trend.getOtherId(). For btn_enable I'll drop the suffixes and use fuid and trendId. That is only legal if no case declares those names at switch level, so I still need to check that btn_disable declares them inside its own braces, if it declares them at all. Two other activities get the same kind of rename.

This is purely a rename. The extras key "id", the target activity and the status value 1 all stay the same. Behaviour should not move. It is enough that the code compiles and that a manual or UI check shows the avatar tap opening the other user's card and enable still sending status 1 for the right trend.